The pod affinity tooltip in the Kubernetes affinity table cell shows preferred pod-affinity terms with only their label selector's matchExpressions. Selectors written with matchLabels show up as "null" or incomplete. The preferred rules should show every selector condition, so users can read their affinity rules correctly.

When the renderer builds the preferred entries under podAffinity, it makes the selector text from term.labelSelector?.matchExpressions alone. A label selector can also carry matchLabels, and the simple key=value form is probably the more common one. When a selector uses only matchLabels, the text becomes null and the line reads "Preferred (weight): null". When it mixes both forms, the matchLabels half is dropped without any sign. The fix is to treat the label selector as a whole. I map matchLabels to "key=value" entries and matchExpressions to the current "key operator [values]" form, then join both with ", ".

I use orEmpty() on both the matchLabels map and the matchExpressions list, so a selector that has only one kind still works. If the joined string is empty, I turn it back into null with ifEmpty, so a missing or empty selector prints the same as it does today. Other places in this renderer, such as the required terms and pod anti-affinity, may format selectors the same narrow way. That still needs a look. A test should cover a selector with only matchLabels, a mixed selector with labels listed first, and a term with no selector, which should still print null.